The string helpers live in a class named StringUtils2, an awkward name that callers across the app import for checks like isEmpty and truncate. The helper class should be known simply as StringUtils, and every caller should use that name. This keeps the utility API clear and consistent.

Today this search fragment imports StringUtils2 and calls StringUtils2.isEmpty on the edited text. When that is empty, it clears the result adapter and hides the result layout and the no-result text. The helper is meant to be called StringUtils, so this file, along with several others, needs its import and call site pointed at the new name. I am keeping the behaviour the same. The method still runs clearSearchStates first and then, for empty text, resets the views. Only the class reference changes.

I am not keeping a deprecated StringUtils2 alias. Two names for one helper is the confusion I want to remove. That means every reference across the project has to move in the same step, including Kotlin callers like the favorite search fragment and the use of truncate in the discussion API. Otherwise the build breaks. I still need to check that no other class named StringUtils, for example from a library, is imported alongside it anywhere. No behavioural test is needed beyond a compile that succeeds. An existing test that an empty query hides the results should still pass.